Tapping "Share App" opens the share chooser with only the Play Store address in the text. The user's personal invite link is never included, even when one is already stored. On the first tap, the link is still being built in the background while the chooser is already open. Friends who receive the share therefore can't be credited as invited by this user. The shared text should end with the user's invite link every time the chooser opens, including on the very first tap.

In the itemReferral branch of onClick, the code reads a stored "referralLink" into refer_link if one exists. Otherwise it starts a FirebaseDynamicLinks short-link build and only stores the result on success. Either way it then builds an ACTION_SEND intent whose EXTRA_TEXT is just "visit " plus the Play Store address and "\n\n", and opens the chooser at once. So refer_link is never used in the share. When no link is stored yet, the chooser also doesn't wait for the background build.

My fix is to append refer_link to the text and open the chooser only when refer_link is non-null. In the success callback, after the editor stores the link, I call onClick(itemReferral) again. The second pass takes the stored-link branch and opens the chooser with it. I could instead duplicate the intent-building inside the callback, but re-entering onClick keeps one path that builds the share. On a first tap with nothing stored, refer_link is probably still null, so no chooser opens until the build finishes. If the build fails, nothing is stored and no chooser opens, which matches the existing comment that a failed build is simply tried again on the next tap. The re-entry can't loop, because by then the preference exists.

A test should sign in, tap "Share App" twice, and check both times that the chooser's inner EXTRA_TEXT ends with "\n\n" plus the stored "referralLink". One tap builds the link and the other reads it back. The test should then open LoginActivity with that link as ACTION_VIEW and check that "referralId" becomes the sharing patient.